The audio player activity can crash with a NullPointerException when the playlist or the audio cache service goes away while background work is still running. One case is a track-info task that reads the playlist's folder after the playlist has been cleared. The other is the cache-status refresh task, which checks that the cache service exists and then keeps calling it across a long loop while the activity may drop it, for example on unbind or teardown. Both tasks should tolerate these races without crashing, and playback and download-state behaviour should otherwise stay as it is.

Two background paths in this activity read shared fields that can become null while they run. The track-info task builds the track path from trackItem.uri and then reads playlist.folder directly. If the activity's playlist has been reset, that read throws, even though a missing folder is already handled: the next check only prefixes the folder when it is non-null and non-empty. So the smallest fix is to treat a null playlist as a null folder. The path then falls back to the bare URI, which is exactly what happens today when a playlist has no folder set.

The cache refresh task's doInBackground is the larger one. It checks activity.audioCacheService for null once at the top. After that it calls hasItem, getItem, setItemFlag, setItemStatus and downloadFile on activity.audioCacheService dozens of times over two loops across the playlist. The field is probably nulled when the service disconnects or the activity is torn down. The initial check means nothing once that happens from another thread partway through the loop, and the next dereference throws on a background thread. The inline "activity.audioCacheService != null" checks inside the nowCached expressions show that someone worried about this. But they only guard that single expression, not the setItemFlag call right after it.

I plan to read the field once into a final local, cacheService, at the start of doInBackground. I will gate the whole block on that local and use it for every later call. I could add a null check before each call instead, but that is noisy, still racy between check and use, and leaves the task half-applied. The local keeps the service object alive for the rest of the task. Writing flags to a service the activity has just released is harmless compared with a crash. The existing inline null checks then always pass, but I will keep them with the local substituted so the boolean logic reads the same and nothing else shifts.

The task also dereferences activity.playlist repeatedly, through getItem in both loops. It also calls activity.audioService.isStreaming and isPaused. Those have the same kind of race, and this work does not touch them. The playlist is still checked only at the top. I will keep the scope to the cache service and the folder read, and note that the playlist and audio service reads probably need the same treatment in a follow-up.

No other code changes with this. The task's behaviour for a live service is identical: the same items get the same flags and states, and hasChanges is set in the same places. The only difference appears when the field goes null mid-run. Before, that threw. Now the task finishes its pass against the service instance it started with.

For tests, I want a case where the track-info task runs with the activity's playlist null and resolves the track path to the plain URI without throwing. For the refresh task, I want a fake cache service that reports items and, on its first call, sets activity.audioCacheService to null. The task should complete without throwing, and every later call should still land on that fake. I also want a regression check that, with the service stable, downloaded items with missing files move to NONE and stale PLAYING or STREAMING rows become STOPPED, as before.